When a U2Task's background work throws, the exception is silently dropped and the task's caller never hears back. Screens or flows waiting on that reply hang with no result. The caller should always be answered. A failed background step should reach onPostExecute with null, the same as a failed request. A test should prove this.

Today U2Task.execute runs doInBackground on a pool thread. It posts onPostExecute to the main thread only when that returns normally. The catch block swallows any Exception, so a throwing task ends with no callback at all. Callers written for a failed request already expect null, so handing them null is the least surprising answer. Rethrowing would not help: it would only reach the pool thread, not the caller. I also keep the CrashHandler's role separate, because a task exception is not uncaught, and the test class comment should say that. NetUtil has a similar silent path, where a request-building failure is rethrown on the pool, and it should report to onFail instead.

The test builds a U2Task whose doInBackground throws an IllegalStateException. It records String.valueOf of the result in onPostExecute, waits for a reply, and asserts that exactly one "null" arrives. That shows the callback fires once and gets null rather than being skipped.